Copying an AddCartRequest with the defaulting copy helper silently loses data. When a bit in the mask is clear, the caller's value should be used, but classCategoryId1, classCategoryId2 and productType come out null instead. Likewise, the defaulting constructor always sets messageForBooking to null, even when the caller passes a message and leaves its bit clear. So requests built this way lose the class category, the product type or the booking message before they are sent to the cart. Every field should follow the same rule: a set bit takes the source or default value, and a clear bit takes the argument.

AddCartRequest has two mask-driven helpers. copy$default builds a new request. For each field, it keeps the source request's value when the field's bit in mask is set, and otherwise it uses the argument passed in. The mask-taking constructor works the same way, except that a set bit swaps the argument for a default: 1 for quantity and delivered, null for the nullable fields, false for the two booleans. Both helpers follow this pattern for most fields, but a few positions break it.

In copy$default, the clear-bit branches for bit 16 (classCategoryId1), bit 32 (classCategoryId2) and bit 256 (productType) return a literal null instead of the parameter. The comment above the method even states this as the rule: those fields are "never taken from the arguments." That contradicts the purpose of the method. A caller who passes a classCategoryId or a productType and leaves the bit clear gets null back. The constructor has the same fault in the messageForBooking slot, bit 512. It passes null unconditionally instead of checking the bit, so the argument is thrown away every time. In both places, a caller-supplied value disappears without any error.

The fix is to make the four positions match their neighbours. In copy$default, the clear-bit branches should return classCategoryId1, classCategoryId2 and productType. In the constructor, messageForBooking should become (mask & 512) != 0 ? null : messageForBooking. I could have changed call sites to work around the odd rule, for example by always setting bits 16, 32 and 256 and then assigning the fields afterwards. That would write the broken behaviour into every caller, though. The helpers exist so that callers do not have to do this, so correcting them in one place is the right fix. Bits 1 and 2 in the constructor stay unchecked: productId and productClass have no defaults and still always come from the arguments.

Edge cases to consider. With a clear bit, a null argument now produces null, which is the same result as before, so callers that already passed null see no change. With a set bit, the result is the same as before in both helpers. The only behaviour change is for a clear bit with a non-null argument, which is exactly the case that was broken. Some callers might have relied on the old nulling, for example by passing a stale productType and expecting it to be dropped. I still need to check the call sites of copy$default and of the mask constructor for that.

The comments need updating as well. The summary comment on each helper currently describes the wrong rule, and so does the worked example for mask 12 in copy$default, which mentions nulled class category ids and productType. They should state the uniform rule: a set bit keeps the source value or default, and a clear bit takes the argument. The remark in the constructor about bits 1 and 2 stays, because it is still accurate. No other fields or methods need to change.

A test should pin down the following. Call copy$default with mask 0 and non-null classCategoryId1, classCategoryId2 and productType, and assert that the copy carries those values. Call it with bits 16, 32 and 256 set, and assert that the source's values are kept. For the constructor, pass a non-null messageForBooking with bit 512 clear and assert that it is kept; then set bit 512 and assert null. Finally, as a regression check, repeat the mask-12 example and confirm that quantity and delivered come from the source while every other field comes from the arguments.